Fragments and observers across the app reach straight into view model fields such as the live meditation, the login data, the schools list and the invitation, reading and assigning them directly. Any change to how a view model stores or exposes that state breaks every caller. All of these callers should go through the view models' public accessors instead of the raw fields, with behaviour unchanged. That lets the view models keep their state private and evolve it without hunting down each direct use. This screen fragment is one of the callers to move over.

In this fragment the view model is used in two ways. One path assigns `viewModel.loginData` directly from `loadLoginData()`. The other reads `viewModel.liveMeditation` in the header setup and in the click handler's cases, including `R.id.liveSessionCL` and `R.id.withoutGuideCL`. Each of these checks the LiveData for null, casts its value to `Meditation`, and in some branches calls `resetIgnoreValue()`. Because the field is public and read directly, the view model can't make it private or rename it. The other callers show that already: some read a field named `meditation` for the same LiveData, while this fragment reads `liveMeditation`.

The fix is to go through the accessors the other callers are switching to. That means `setLoginData(...)` for the write and `getMeditation()` for every read. I'm keeping each null check on the LiveData and on its value exactly as it is, so a missing view model, a null LiveData or a null meditation still skips the title, the reset and the value passed on. I call `getMeditation()` twice, once for the check and once for `getValue()`. That's fine as long as the getter just returns the stored field. I should confirm it doesn't build a new LiveData on each call, because then the check and the read would look at different objects.

The view model has to keep exposing `getMeditation()` and `setLoginData`, and the other observers switch over together with this one. Once no caller reads the fields directly, they can probably become private, though any remaining direct readers still need checking. A test should check two things after the move. The header title comes from the current meditation. The join and without-guide paths still reset the ignore value, while the live-session path passes the meditation along without a reset.